The executor helpers moved out of the reader's base package into a shared executor package. There, the disk pool and the main-thread poster are reached by new accessor names. BookInfoStore's cache-saving calls were also renamed. This view model still uses the old import paths and names, so it no longer compiles. It needs to follow the new locations and names and keep loading and updating recents and favorites as it does today.

This view model imports IoExecutor and MainExecutor from app.reader.base.executor and reaches both through INSTANCE. It runs UpdateBookItemTask and LoadRecentsTask on the IO executor and posts ApplyLoadedTask back through MainExecutor. The recents and favorites update paths save through BookInfoStore.saveRecentsToCache and saveFavoriteToCache. The executors now live in app.executor and are reached as IoExecutor.disk and MainExecutor.mainThread. The store's setters are now setRecents and setFavorites. The new code in DirListModel, ImageLoader and Pdf2ImgModel already uses the new executor names, and CoverCache has already been moved to them.

The fix is a rename only. I point the imports at app.executor, switch execute to disk and post to mainThread, and call setRecents and setFavorites inside the save lambdas. The task classes, the initialized flag and the Unit-returning callbacks stay as they are. I do not add a local wrapper to keep the old names, because the other callers use the new accessors directly and a shim would hide the move.

I should still check two things. First, that setRecents and setFavorites persist the way the old cache savers did, and are not just in-memory setters. Second, that disk is a background pool and mainThread really posts to the UI thread. A test should check that updating an item saves through the store on the IO thread, and that loaded recents reach the LiveData on the main thread.